The wallet-recharge test confirms the recharge by clicking whichever alert dialog Robolectric last recorded. If another dialog opens in between, or the earlier one is still the latest, the test clicks the wrong dialog or fails for no real reason. It should click the intended confirmation dialog.

Right now, after entering 500 and calling recharge(), the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. It then waits for the screen to finish and checks the aeps balance is 300.0 and the balance is 500.0. "Latest dialog" is a guess about timing. It fails if the confirmation has not appeared yet, or if something else was recorded after it. The test already holds an earlier dialog in `shown`. A plain "latest AlertDialog" can hand that one back, which would repeat the earlier click instead of confirming the recharge.

I'll use the same approach as the other tests, which now select dialogs through AepsStandIn.dialog, either by a predicate or by a view id it must contain. Here I pass a predicate: the dialog must be an android.app.AlertDialog, and it must not be `shown` by identity (!==). That needs the android.app.AlertDialog import. The ShadowAlertDialog import probably becomes unused, so I should check it and remove it if so. The balance and finish assertions stay as they are. They still pin down that confirming this second dialog completes the recharge.